The ledger's dropdown actions that write today's or this month's entries into a diary need to work when the caller passes an ordinary Kotlin two-argument (title, body) callback. Today the diary-creation path only accepts its own callback type, so that kind of caller cannot reuse it.

Today the top-bar menu in LedgerTopActions builds three DropdownMenuItems inline: write today, write month, and CSV export. The two diary items call LedgerFormatter.createLedgerDiary with a z4.d_2 callback. I am moving the menu into PieceworkDropdownContent, with its labels coming from LedgerComposables. That content, and other Kotlin callers, probably hold a plain kotlin.jvm.functions.Function2. So LedgerUi needs an entry point that takes a Function2, adapts it to z4.d_2, and then delegates to createLedgerDiary.

If the Function2 already is a z4.d_2, I pass it through unchanged. That avoids an extra wrapper and keeps identity stable for anything that compares callbacks. Otherwise I wrap it in a lambda that forwards title and body to invoke. I prefer this adapter to changing createLedgerDiary's signature, because existing z4.d_2 callers keep working. A test should check that a plain Function2 receives the expected title and body, and that a z4.d_2 argument passes through unwrapped.